If the update screen is recreated partway through a download, for example by a configuration change, the download stops and the new screen never picks it up. It should carry on by itself, asking the user again first when the device is on mobile data.

Today onCreate restores state, builds the views and refreshes the UI. Nothing restarts the transfer, but the old screen's onDestroy has paused it. So a screen restored in STATE_DOWNLOADING just sits there. I could resume the download directly. Instead I'll route it through confirmMobileDownload when the restored state is STATE_DOWNLOADING. The user's earlier agreement to use mobile data was given through a dialog that died with the old screen, so asking again respects that choice. On Wi-Fi that method probably goes straight to the download, but I still need to check its other branch.

The network helper is called isWifi, yet it returns true only for ConnectivityManager.TYPE_MOBILE. Every caller shows the "download by mobile network" prompt when it is true: this screen, AppHelper and UpdateDialog. I'll rename it isMobile and update all three callers. Their behavior stays the same, but the code reads correctly. The test should add a file delay so the download is still in flight, recreate the screen, and wait for a new dialog. Then it should confirm again and check that the recreated screen reaches the install buttons.